Every place that handles the scheduling basic data, stored under the "sheduling_basicdata" key, reads and writes it through a repository accessor called getScorecardResult/setScorecardResult. The name suggests match results, not scheduling data, so it misleads anyone reading the draft-restore, location, map and fee-saving code. I want the accessor to be named after what it actually holds, with no change in behaviour.

In CreateEventActivity, restoring a saved plan parses getSavedPlan() into a JSONObject. The code then hands "sheduling_basicdata" to setScorecardResult and "sheduling_plangame" to setScorecardSummary. This happens in two places. LocationListFragment, when mode equals "schedule", reads and writes the same object through getScorecardResult and setScorecardResult, and MapLocationFragment reads it through getScorecardResult. FeeSaver writes it back under "sheduling_basicdata". So the data is scheduling basic data, while the method name says "result". I plan a pure rename of the getter and setter in CricketRepository to getSchedulingBasicData and setSchedulingBasicData. I'm not adding a new accessor alongside the old one, because that would leave two names for a single stored field. The repository bodies stay untouched, and so do the JSON keys, including the misspelled "sheduling" ones. Renaming the keys would break drafts that are already saved.

Every caller has to move in the same step: both restore paths in this activity, the two fragments and FeeSaver. The data manager layer that exposes these calls probably needs the rename too, and I still need to check it. Any other remaining reference to getScorecardResult should be searched out. A test should save a draft, restore it, and confirm the scheduling basic data comes back unchanged.